Every Robolectric screen and service test, including the picture make screen test, has to declare its own start rule just to bring the app up. That repeated setup is easy to forget in a new test class and clutters the existing ones. The tests should run without any per-class start rule.

Right now MakePictureActivityTest, like MakeSelectorActivityTest, DecorateActivityTest, PetActTest, DesktopIslandMainActivityTest and the other Robolectric classes, carries an `@get:Rule val start = PartHStartRule()` field. It needs imports of org.junit.Rule and com.dalritro.pipi.wallpaper.PartHStartRule for that. The field is identical in every class and does nothing test-specific. I want to drop the field and both imports from each class and leave the tests themselves alone. In this class that means `app = RuntimeEnvironment.getApplication()` and the test bodies stay as they are.

Deleting the rule is only sound if whatever PartHStartRule sets up still happens before each test. That setup probably has to move into the project's shared test setup, for example the application Robolectric builds, and I still need to check that part. I also need to find any remaining users of PartHStartRule before deciding whether the class can go. The check is that the existing assertions here, which cover opening the screen with a picked picture, still pass unchanged with no rule present. If they don't, the startup work was not moved correctly.